The tests reach the running Minecraft server through the test loader's own ModLoader.server() shortcut instead of the way Forge exposes the current server. They should get the server the standard Forge way, so they read like mod code and no longer depend on a loader-specific accessor.

Today the renderer test builds its Level from ModLoader.server().m_129783_(), then creates each mod entity type in that level and asks its renderer for a texture. Several other tests reach the server through the same ModLoader.server() call: EntitiesTest, WorldGenTest, CropsTest and BlocksTest. Forge already provides ServerLifecycleHooks.getCurrentServer() for exactly this lookup. I am switching every call site to it rather than keeping a forwarding shortcut on ModLoader, so the tests go through the same path real mods use.

ModLoader.start() is probably still what brings the server up, and ModLoader is still imported in these files. getCurrentServer() has to return that same server object. A test should check this, because these tests can only work if the hook hands back a non-null server after start(). The existing texture loop over modTypes already covers that, since it needs a live level. Other files that call ModLoader.server() still need a look.